The watermark tap handler in WatermarkClickListener has some pointless noise. It copies position into a throwaway local, index, before using it, and it casts collageFrame's width and height to float even though they are assigned straight into float variables. I'd like that clutter gone so the handler reads directly, with no change at all to what a tap does on screen.

In onClick, position is assigned to adapter.selectedPosition. It is then copied into a local index, which is used twice: once to check for the first item (the "remove watermark" entry) and once to look up watermarkNames to build selectedStickerPath. The copy adds nothing. Reading position directly makes it clearer that the same adapter position drives both the branch and the lookup. The comment saying watermarkNames must match the adapter's order and length still holds. Separately, frameWidth and frameHeight are declared float and filled from getWidth and getHeight with explicit (float) casts. Those calls probably return int, and int widens to float implicitly, so the casts are redundant. The same kind of cast cleanup is being done in CollageUtils, where (double) casts around Math.cos and Math.sin and (float) casts on the knot coordinates are dropped.

I am keeping the change purely mechanical. The branch on position == 0, the path prefix "Watermark/", and the assignment of parentWidth and parentHeight all keep their current values. Nothing behavioural needs testing here. The only check is that tapping the first item still removes the watermark and that tapping item n still loads watermarkNames at index n.